MvpFragment, the fragment base class of our MVP layer, extends a class named `i` from the `android.support.v4.a` package. It overrides lifecycle hooks with single-letter names (`a`, `e`, `f`, `g`, `z`, `h`) whose meaning is unclear and which do not match the support library's public Fragment API. The class should extend the standard support Fragment and hook the usual lifecycle callbacks by name. Every screen built on it relies on the presenter being created, started, stopped and destroyed at the right moments, and nobody can read, verify or safely maintain the current code.

Today MvpFragment extends `android.support.v4.a.i` and relies on overrides I can only identify by their signatures and the comments around them. `a(LayoutInflater, ViewGroup, Bundle)` inflates `getLayoutId()` and rejects a layout id of 0 with NoLayoutException. `a(Bundle)` calls `createPresenter()`. `a(View, Bundle)` calls `bindViews` before `initViews`, `initListeners` and `initData`. `e(Bundle)` only calls super. `f` and `g` forward start and stop to the presenter. `z` calls `getPresenter().onDestroy()` and then `presenter.detachView()`. `h` unbinds the unbinder only when it is non-null. Whether these ever line up with the real lifecycle depends on that odd class and its naming, and that is the problem I want to remove.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its public counterpart. The parameter lists, together with comments such as "onDestroy reaches the presenter" and "the view-creating override", give the mapping: onCreateView, onCreate, onViewCreated, onSaveInstanceState, onStart, onStop, onDestroy and onDestroyView. I keep every body unchanged. Keeping the cryptic names and pinning a matching library build is the other route, but it leaves the class unreadable and fragile. With the public names, `@Override` lets the compiler confirm that each method really overrides a lifecycle callback.

Some details need care while renaming. The presenter is still created in onCreate, before any view exists, so later callbacks can use `getPresenter()`. In onDestroy the presenter's `onDestroy` must still run before `detachView`, because the comment says it should reach the presenter while the view is attached. The null check on `unbinder` in onDestroyView stays, since the view-creating callback may never have run. onSaveInstanceState still only calls super, and `restoreState` stays empty. The same kind of renaming is needed in the other classes that use these types: RetainedFragment (`d(true)` becomes `setRetainInstance(true)`), PurchaseDialog, which moves to DialogFragment, and the scrolling behavior's `b(...)`. I should also look over the remaining subclasses for leftover single-letter overrides, which would stop compiling or silently stop being called.

A test should drive a small subclass through its lifecycle. It should check that the presenter exists after onCreate and that `bindViews` runs before `initViews`. It should also check that the presenter receives onStart and onStop, and that onDestroy reaches the presenter before `detachView` is called. A layout id of 0 should raise NoLayoutException, and destroying a fragment whose view was never created should not fail in onDestroyView.